Play tracking has two problems. When submitting stored plays fails with a general exception, the failure is silently ignored and the code comment wrongly says the plays will be resent later. Separately, a saved play can end up recorded with the wrong state. Failures should be reported, and each play should keep the state it had when it ended.

In the submission block, DbException is reported under "PTT-3", but any other exception is swallowed. The comment there claims the stored plays are submitted again when the next track starts. That probably is not true for plays already taken out of storage before the failure, so those are lost without a trace. I'll report the generic case to analytics under its own code, "PTT-5", so it stays separate from the DB error. I'll also rewrite the comment so it no longer promises a resubmission that does not happen. I won't attempt a retry here, since I can't tell which plays were already removed.

In the save runnable, track, playTime and inttype are captured as final fields when it is created, but state is read from the outer instance when run() executes. If the tracker moves on before the runnable runs, savePlay gets the newer state. I'll capture it as intstate alongside the others. A test should change state after creating the runnable and check that savePlay receives the original value.